In the interceptors and the download task, several local variable names mislead the reader. The GET query logging in LoggerInterceptor builds its string in a variable named `commonParams`, though it holds the request's own query and not the common parameters. These should be renamed so the code says what it handles. Behaviour must stay the same.

For a GET request, LoggerInterceptor walks `httpUrl.queryParameterNames()` into a set called `queryStrs`. It joins each name with `httpUrl.queryParameter(name)` into a `commonParams` string ending in "&", trims that trailing ampersand, and stores the result in `requestParams`. The name `commonParams` is wrong. It suggests the shared parameters from CommonParamsInterceptor, but it holds this request's own query. I will rename the set to `queryNames`, the loop variable to `queryName`, the single value to `value`, and the accumulator to `query`. I will keep the logic exactly as it is: the null start value, the ampersand joining, the trim, and the assignment. Because `queryParameter` returns only the first value for each name, repeated parameters log once. I am leaving that as it is, since this is a rename only.

The same naming fix goes into CommonParamsInterceptor. Its GET query variables become `queryNames` and `query`. Its POST form strings, which are form-encoded rather than JSON, become `oldForm`, `commonForm` and `newForm`. In DownloadAsyncTask, `fileReader` becomes `buffer`. There is no behaviour to test beyond what already exists. A regression check should pin the logged GET string for a URL with several parameters, and the form body that CommonParamsInterceptor produces.